The preferences helper can read and write strings and ints, but it cannot store long or float values. Callers that need to persist a timestamp-sized number or a fractional setting have to bypass the helper or squeeze the value into another type. Reading and writing both types should be supported.

Right now PreferenceHelper wraps the shared prefs with getInt, which falls back to 0 when the key is missing, and with putString and putInt, each of which calls editor.commit() right after the edit. There is no way to store a long or a float. That forces any feature needing one, for example a last-fetch time or a fractional setting, to truncate the value to an int or to reach around the wrapper. I'm adding getLong and putLong in the same style as getInt and putInt. Like getInt, getLong returns 0 when the key was never stored, and I'll document that on the method. Floats are different: 0 can be a meaningful value, so getFloat takes the default from the caller.

Both setters commit immediately, matching the existing ones. One edge case is that reading a key with a different type than it was written with probably throws a ClassCastException in SharedPreferences, so each key has to be used with one type only. Callers elsewhere still need a look. A test should round-trip a long larger than Integer.MAX_VALUE and a float. It should also check that an unknown key gives 0 for getLong and gives the supplied default for getFloat.